When a driver scans the labels of a label set at a UPS return label pickup, the remaining-labels count on the scanner drops by two for every label scanned, not by one. A set of three orders reaches zero or below before all three labels are scanned, so the count the driver sees is wrong and the set can look finished too early. Each scanned label in the set should lower the shown count by exactly one: three, two, one, zero. A test should drive a three-order label set through the scanner and check each step.

The confirmation path in BarcodeScannerRepository handles a required barcode for an id. It removes the barcode from requiredPending[id] and, if the removal succeeds, calls addScan. Then it marks the id complete if nothing is pending, decrements remainingCount without any condition, and returns REQUIRED_CONFIRMED. The comment above that decrement says plainly that it comes on top of the one addScan makes when the barcode was pending. So every pending label is counted twice, and that matches the symptom of the count falling by two per label.

The fix is to decrement only on the path where addScan was not called. Moving remainingCount-- into an else branch of the removal check keeps exactly one decrement per scan. Pending labels get theirs from addScan, and barcodes that were not pending, whether there is no pending set for the id or the barcode is not in it, still get one decrement as they do today. I could instead stop addScan from decrementing, but addScan is probably called from other places that rely on its decrement, and I would need to check those callers first. Changing only this branch keeps the fix local to the path that double counts. The completedBarcodes update and the REQUIRED_CONFIRMED return value stay as they are.

One edge to keep in mind is a repeated scan of a label already taken out of pending. It falls into the else branch and still lowers the count by one, which is today's behaviour for non-pending barcodes. I am not changing that here. A single-label set would also have shown the bug, but the count there goes from one to minus one, which is easy to miss. A set of three shows every step.

For the test, the existing theLabelPickupsLabelSetShowsItsQrCode already builds the needed state. It grants the camera permission, initialises MlKitContext, feeds a plain camera frame, and sets up the route with a returned UPS gig marked as an automated pickup plus one other return with reference ORD-0001 at a nearby pickup. It then arrives, opens the label pickup step, finds "Label Set 1" and taps its share button to get the ScanQrLabelSetBottomSheet. I will pull that setup into a private helper that takes the order references as varargs, creates one accepted gig per reference, asserts the set shows "${references.size} labels", and returns the QR sheet fragment. The existing test then calls it with "ORD-0001" and keeps checking the QR image and barcode list as before.

The new test, theLabelSetsScannerCountsEachLabelOnce, uses ORD-0001 to ORD-0003. It taps confirm_button on the QR sheet, waits for ScannerPhotoFragment, and reads its hint_text. It first waits until the text matches text_total_bag_label formatted with 3. Then for each code it shows that label to the back camera, waits for the text to change, and asserts it equals the string for 2 minus the index. Checking the exact value after every scan is what pins the fix: with the double decrement, the first scan would already show 1, not 2.

Waiting for the text to change before asserting matters because frames are processed asynchronously. An assert run right after showing the frame could read the old count and fail, or pass by chance. I will need Fragment imported for the helper's return type.